Several activities that extend HomeActivity give their toolbar and category fields numbered names such as toolbar7, toolbar3 and categories2. The numbers carry no meaning and make the activities harder to read and compare. The fields should have plain, descriptive names, with no change in behaviour.

In NewsActivityNew the private Toolbar field is called toolbar7. onCreate fills it from R.id.custom_toolbar, hands it to setupActionBar(true, ...), and gives it a navigation click listener that calls onBackPressed. The suffix means nothing. The sibling activities show the same pattern: toolbar2, toolbar3 and toolbar6 for toolbars, and categories2 and categories3 for category lists. Each field is private to its own class, so a plain name like toolbar cannot clash with the others. I rename it everywhere at once rather than adding a new field or keeping the old one.

It is a pure rename. I change the field declaration and every use in onCreate, and the find, setup and listener logic stay exactly as they are. One thing still needs a look: HomeActivity may already declare a field or local named toolbar that a subclass field would shadow. The same rename goes into ContributionActivity, ContributionPendingActivity and NearByActivity, and that includes comments that mention categories2. There is no new behaviour to test. A clean compile, plus checking that back navigation from the toolbar still works, is enough.